On the chat room configuration screen, saving a blank name shows "The room needs a name." under the name field, but the error stays there after the user types a real name. The error should clear as soon as a different name is typed, so the screen does not keep flagging a problem that has already been fixed.

In ChatRoomConfScreen, updateName is the name field's text watcher callback. It clears nameContainer.error only when the incoming name differs from this.name.text.toString(). But the watcher passes the field's current text, so the two are always equal. The condition never holds, and the error is never cleared.

The comparison should be against the name the presenter last stored, which I read through presenter.getNameText(), before calling presenter.updateName(name). A newly typed name then differs from the stored one, and the error clears. If getNameText does not already exist on ChatRoomConfPresenter, I add it there. I also check that it returns the same text updateName stores, so that the order of comparing first and updating second still holds.

I extend the blank-name test in ChatRoomTest and rename it blankNameIsRefusedUntilANameIsTyped. After the error appears, it sets "Team room" in the name field. It then asserts that the container's error is empty, using TextUtils.isEmpty because the screen clears the error by setting "" rather than null. The class comment should mention that a typed name clears the error.